The sound toggle in the main menu's click listener writes the background music state to preferences under a hard-coded key string. It also builds its error message with a needless cast on the music state. The key should come from the one definition in MainActivity, so the reading and writing sides cannot drift apart and silently lose the user's music on/off choice.

In MainMenuClickListener the sound button branch reads self.musicState. When it is 1 it pauses the MediaPlayer held by BackgroundMusicHolder; when it is 0 it starts the player and sets the state to 1. Any other value throws IllegalStateException. Both branches save the state with putInt under the literal "background_music_state" and then apply(). If the key is typed again wherever the preference is read, a typo or rename on one side means the saved choice is never picked up. I'll point both writes at MainActivity.BACKGROUND_MUSIC_PREFERENCE, which must hold that same string. Otherwise, state saved earlier under the old key would be lost on upgrade. Whatever code loads the state on start still needs a look so it uses the same constant. The (int) cast in the exception message is redundant when concatenating an int, so I'm dropping it. This fits the cleanup of redundant casts in the related files.

Nothing about behaviour should change. A test can toggle the button and check that the default SharedPreferences hold 0 or 1 under the constant's key. It should also check that an existing stored value is read back the same way.